The default pie-chart widgets created on the dashboard come with no grouping set, so they cannot tell how to split their data into slices. The sum pie chart should group by month and the count pie chart should group by route, so each shows meaningful slices out of the box.

When the dashboard seeds its default Dash entries, it sets aggregation, description, diagramType, lastPeriod and order, then stores each through the box store. The two PIE entries, the SUM one with order 1 and the COUNT one with order 3, never set grouping. A pie chart probably needs a grouping key to build its slices, so these defaults likely render empty or fall back to something generic. I assign ChartGrouping.MONTH to the sum chart and ChartGrouping.ROUTE to the count chart, stored as name() strings like the other enum fields, so persistence stays consistent.

This only affects freshly seeded dashboards. Users who already have stored Dash rows keep a null grouping, so the chart code probably still needs a sensible fallback or a migration; I need to check that. Other files likely add or consume the grouping field and the ChartGrouping enum. A test should confirm that the seeded pie dashes persist with grouping values MONTH and ROUTE.